OperationTask does not line up with the Kotlin HomeRepository it calls. Its execute method takes a continuation of an unclear type, and its fallback branch calls a method that is probably not the repository's home-data loader. It should compile against the real repository and use standard coroutine types.

Right now execute switches on mode. Mode 1 wraps the stored address in a SuccessResult. Mode 2 calls getCustomerCurrentStore. Every other mode calls loadHome. The continuation parameter is typed as c_2 from a do_ package, and it is unclear what that is. Java code calling Kotlin suspend functions has to pass a kotlin.coroutines.Continuation. So I will type the parameter as Continuation<? super Result2>, since the results these tasks return are Result2 values. The wildcard keeps callers flexible, where an exact type argument would not. The fallback also has to call the suspend function HomeRepository actually exposes for loading home data. That is probably getFetchDataKitchen, which I still need to confirm, and the existing comment about loading home data stays accurate.

This is part of the same sweep as SessionCheckTask, SessionLoader and OperationLoader. Between them, those are also moving: SessionCheckTask to Continuation, SessionCheckTask and OperationLoader to the Room API names, and SessionCheckTask and SessionLoader to the room field that the repositories now expose through @JvmField. Modes 1 and 2 are untouched. A test should check that each mode calls the right repository method, and especially that any mode other than 1 or 2 reaches the kitchen fetch.